In the queue screen, cancelling a queue request closes the screen and reports success even when the server rejects the cancel. If the first lookup step fails, the user sees nothing at all. Failures should show the server's message, and the screen should close only on real success.

The response handler in RequestQueueActivity branches on response_code. In the code 2 branch, the cancel callback, it calls setResult(200, new Intent()) and finish() without looking at the status. The comment there even says it finishes whatever the cancel returns. So the caller treats a rejected cancel as done. In the first branch, the one that builds queueInfo and fires QUEUE_APPLY, a non-success status falls through silently with no feedback.

I'll mirror what the code 1 branch already does: compare the status to "0000" and call showToast(response.getResInfo()) otherwise. I'll write "0000".equals(...) in the cancel branch so a null status shows a toast rather than crashing. The code 1 branch already calls response.getStatus().equals("0000"). The sibling handler with funFlag and the comment near CANCEL_QUEUE say the same "finishes whatever status" thing, so they need the same fix. A test should check that a non-"0000" cancel does not finish the activity and shows resInfo, and that "0000" still returns 200.